The base activity checks connectivity through the library's own NetworkUtil before showing a network error. Other screens already use the shared core WebUtil helper for web and network utilities. This connectivity check should go through that same shared helper so there is one source of truth.

Right now MyChartActivity.showNetworkError calls NetworkUtil.isNetworkAvailable(this). When it returns false, the method shows the generic network error alert with wp_generic_networkerror and wp_generic_networkerrortitle, honoring the finish flag, and returns early. The surrounding work is moving URL handling onto com.brivitra.patientengagement.core.utilities.WebUtil. TitledWebViewActivity and CustomFeature now call WebUtil.normalizeUrl in place of the old UrlHelper calls. Keeping a separate NetworkUtil just for this one check would leave two helpers covering the same area.

I'll swap the import and the call to WebUtil.isNetworkAvailable(this) and keep the alert branch and the early return exactly as they are. I still need to confirm that WebUtil exposes isNetworkAvailable taking a Context, and that it behaves like the old helper when connectivity is null or unknown. I also need to find any remaining NetworkUtil callers elsewhere. A test should pin down that with no network the alert appears and respects finish, and that with a network the method falls through to its later handling.